The settlement screen offers 积分支付 for an order even when its goods have no point price. Once a settlement with such goods has been opened, later settlements for goods that do have a point price lose the option. Each settlement should decide from its own goods.

While building mGoodsList, each item's pointPrice is checked with isEmpty(pointPrice) && Double.parseDouble(pointPrice) <= 0. If isEmpty means what its name says, this is backwards. A non-empty price short-circuits, so a zero or negative price never clears isCanIntegral. An empty price goes on to parseDouble, which probably throws. The condition should be ||: an empty price, or one that parses to zero or less, rules out paying with points. On top of that, isCanIntegral and isCanIntegralAndBalance are static. Once any settlement sets one to false, every later SettlementActivity inherits it, and I don't see a reset in the lines I'm changing. I'll make both plain instance fields starting at true, which is simpler than resetting statics in onCreate. I still need to check where isCanIntegralAndBalance is cleared.

The test should open a cash-only item first and expect ll_pay_integral to be GONE. Then it opens a points item and expects VISIBLE. That checks both the condition and that no state carries over between instances.